The shared configuration fields that settings write into have names that do not fit what they hold. The auto-replay toggle sits in debugDraw, CPU level in cameraX, overscan in cameraY, radar size in idleTime, and the pitch surface in difficulty. Anyone reading the settings or HUD code is misled. The fields should carry names matching their meaning, and behaviour should stay exactly as it is.

Right now GameSettings.apply copies five of its options into GameConfig statics under unrelated names. autoReplay goes into debugDraw, cpuLevel.value into cameraX, overscanCompensation into cameraY, radarSize into idleTime, and the pitch surface into difficulty. LeagueSettings.apply makes the cameraX and difficulty writes, and SaveOptionsAction makes the debugDraw and idleTime writes. HudLayout reads idleTime to decide whether to draw the radar, and it multiplies cameraY into the score, clock and replay-bar offsets. Those names invite misuse, since someone could treat cameraY as a real camera coordinate. So I am renaming the fields to autoReplay, cpuLevel, overscan, radarSize and pitchType. I am not adding new fields next to the old ones, because that would leave two sources of truth.

While I am in GameConfig, the unused-looking paused and matchOver slots become firstRun and onOuya. I still need to check whether anything references the old names. Every reader and writer has to move with the rename, including the HudLayout comments, the AutoReplayMode doc comment and the PauseTest assertions on GameConfig. The static initializer must keep the same defaults: NORMAL for pitchType, false for autoReplay and 0 for radarSize. The existing PauseTest, once updated, should pin down that saving options still sets autoReplay and a radarSize of 0.2.